CameraAnimation and several other generated protobuf message classes refer to GeneratedMessageLite's nested types by dollar-sign binary names. Those names don't resolve as Java source, so the classes don't compile. The parser in CameraAnimation is also built with no default instance, unlike its sibling classes. The goal is for these messages to compile and parse correctly.

Right now CameraAnimation imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It declares dynamicMethod with the first one and builds its lazily created PARSER with the second. Java source can't name nested classes that way, so the imports and both uses fail. The fix is to refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Importing the outer GeneratedMessageLite covers them, and that import is already there. The mobiledatadownload message classes have the same problem and need the same edits.

CameraAnimation also differs from its siblings in one more way. It calls the parser constructor with no argument, while the others pass DEFAULT_INSTANCE. A parser built on a default instance probably needs that instance, so I pass DEFAULT_INSTANCE here too. The double-checked locking on CameraAnimation.class around PARSER stays as it is. To pin this down, a test should compile the class and check that the parser it returns is not null and is the same object on repeated calls.